RulesTest and JobsTest each keep their own copy of the helper that clears the save data and lays out given columns. The two copies can drift apart. Tests should lay out board positions through one shared helper so both suites set up positions the same way.

RulesTest has a package-private layout method. It zeroes every column in save.blocks, clears save.header and save.keyBuffer, resets SaveData.lastScore to 0 and SaveData.lastLevel to -1, then copies the given columns in. JobsTest has a near-identical instance method. Its version throws Exception and also sets table().needsUpdate, which ties it to the running app's view. Because of that tie, RulesTest cannot simply call it. RulesTest builds a bare SolitaireCanvas and has no app around it.

I plan to make the JobsTest version public static and remove the needsUpdate line and the throws clause, so it depends only on SaveData.getInstance(). RulesTest then imports it statically and drops its own copy. Its save field is reset in setup, so it is probably the same SaveData instance the shared helper fetches, but I should check that. Any JobsTest caller that relied on needsUpdate being set still needs a look and may need to set it itself. The existing Klondike move tests in RulesTest should keep passing unchanged, which confirms the shared layout behaves as before.